The match-list callback calls single-letter methods, `liveScoreClient.a(...)` and `matchesAdapter.c()`, whose meaning can't be read from the call site. The callback should use the descriptive names for joining a live-score room and refreshing the adapter. Readers then see what it does, and it matches the callbacks around it that are being renamed the same way.

In MatchesCallback, for every match whose status text equals "live" (ignoring case), the code checks that fragment.liveScoreClient is non-null and then calls `a("join", "match_id_" + id)`. Later it calls `matchesAdapter.c()` after toggling matchesRecycler visibility. From context, `a` probably emits a socket event and `c` notifies the adapter that its data changed, but nothing at the call site says so. Sibling callbacks such as MyDetailsMatchesCallback and TeamDetailsMatchesCallback are switching the same `c()` call to notifyDataSetChanged, and this file should follow them.

I'm renaming only the calls. The null check, the "live" condition, the "match_id_" room string and the exception handling stay exactly as they are. I still need to confirm that liveScoreClient's type actually has an `emit(String, String)` overload that behaves like `a`, and that the adapter has notifyDataSetChanged. A compile is the main check. A test would confirm that only live matches trigger a join with the expected room string and that the adapter is refreshed once per response.